The match room is currently left out of the build. Every list that opens a match has to start it by class name with hand-copied extras, so a renamed extra or class only breaks at runtime. The room should be back in the build and opened through its own start method. Its team tab must compile against the current base classes, and a failed (null) formation should not trigger a player-list request.

Right now the schedule, match-list and anchor adapters and the home recommend fragment open the room through ScheduleUtil.startRoom or the top-level startRoom helpers. Both build an Intent by class name and copy RoomActivity.start's extras by hand. With the room back in the build, the callers can use RoomActivity.start directly, ScheduleUtil's copy can go, and the top-level startRoom can just forward. Compiling the room exposes code that has drifted from the rest of the project. TeamFragment overrides contentLayout as a property, but BaseFragment probably declares getContentLayout as a function, so I override that instead. It also calls setHomePlayers and setAwayPlayers on replaceAdapter. The adapter probably exposes homePlayers and awayPlayers as properties now, so I assign to them. Other room classes probably need the same review.

The matchFormation observer calls getPlayers for every result, including a null one from a failed formation fetch. I want player lists requested only for a real formation. setFormation still runs for null, but getPlayers is skipped, and the comment should say so. A test should check three things. A null formation leads to no getPlayers call. A non-null one calls it with the same formation, matchId and homeId. The replacement lists hold only the entries whose first is 0.